The presenters in the presentation layer are hard to maintain for two reasons. Their documentation is in Spanish while the rest of the codebase is commented in English. The tourist places and directions presenters also pass every list of places through an extra copying step before it reaches the screen, which adds indirection without a clear need. I want these presenters to hand the screen the places straight from the repository, with every comment in English. Behaviour must stay the same: search by name, sorting by distance, and the single chosen suggestion.

Today four public methods of TouristPlacesPresenter go through a private setPois helper: getAllPois, getAllPoisWithDistance, getPoisFilterName and getPoiDetails. That helper gives the view a new ArrayList, either empty when the repository returns null or a copy of the repository's list. Its comment says the copy exists so that the screen does not share the list held by the cache. DirectionsPresenter.getAllPois repeats the same null check and copy inline. The class and method comments in both presenters are in Spanish.

I plan to remove the helper and call view.setPois directly with whatever mPoisRepository returns. I will do the same in DirectionsPresenter, then drop the now-unused ArrayList imports and translate the comments. I could instead keep one shared copying helper in the base Presenter, which the duplication between the two classes seems to invite. I would rather not keep a defensive copy whose reason I cannot back up. The risk is real, though. If any repository method can return null, or if a screen mutates the list it receives, removing the copy changes behaviour. So before finishing I need to check whether PoisRepository's retrieve methods can return null or hand out their cached list, and whether the View implementations modify what they get. If either is true, the copy has to be kept somewhere.

The edge cases I keep unchanged are these. getPoisFilterName still turns a null query into an empty string. getPoiDetails still gives an empty list when retrievePointOfInterest returns null and a one-element list otherwise. getAllPoisWithDistance still reads latitude and longitude from the Location. The icon lookups, getPopupPoiIconResId and getMapPoiIconResId, are untouched. The same English translation runs through the other presenters, such as LinesFilterPresenter and NearbyStopsPresenter, and those classes need their own review.

Tests should pin down four things. Each of the four methods passes the repository's result to view.setPois. A null query is forwarded as an empty string. An unknown poi id gives an empty list and a known one a singleton list holding that Poi. For DirectionsPresenter, getAllPois forwards the repository's list. If the null-return check shows the repository can return null, a test should also cover what the view receives in that case.